The onboarding activity no longer compiles against the current preferences, base activity and fragment APIs. It reads the onboarding-page flags as properties, builds the interests page through a factory name that doesn't exist, and overrides the layout id as a property. It needs to build again and still show the same pages.

Right now `initFragments` reads `firstOnboardScr`, `secondOnboardScr` and `lastOnboardScr` on `AppPreferences.getInstance()` as Kotlin properties. It calls `OnboardingInterestedFragment.newInstance()` and overrides `layoutResId` as a val with a getter. The related code now exposes these as methods: `getFirstOnboardScr()` and the other two getters, `createFragment()` on the interested fragment, and `getLayoutResId()` on `BaseActivity`. Those are probably Java-style declarations, so property syntax or a val override doesn't resolve. I'll switch each call site to the method form and turn the layout override into a function that returns `LayoutIds.ACTIVITY_ONBOARDING_NEW`.

Behaviour must not move. Pages are still added in the fixed order intro, ad, interested, and each only when its flag is set. The intro fragment is being updated in its own file too, though partly the other way round, with some method calls becoming properties. I still need to check the other preference users and fragments, like the ad page. A test should check which pages get added and in what order for each combination of flags.